Diagnostic messages in the notification action receivers are written through a mix of logger calls (logMessage, instance.log) with no stated severity. Routine notes such as an invalid intent action or a missing reply text should be logged consistently at debug level, so they can be filtered apart from real errors.

In ActionDirectReply, processIntent logs through PushLogger.logMessage in two places. One is when the action is not the direct-reply action, after which it finishes the action and returns. The other is when the "text_reply" char sequence is null. Neither is an error; both are traces for a developer. Other receivers do the same thing in different ways: some use logMessage, some use PushLogger.instance.log. The VoIP logging code also mixes VoIPLogger.LOGGER and INSTANCE. I want one explicit debug-level call everywhere, so I switch these two calls to PushLogger.debug and keep the message text as it is.

The control flow has to stay exactly as it is. finishAction still runs on an invalid action, and the null-text path still returns without finishing. Only the log call changes. The same swap is needed in the other notification receivers, BaseNotificationBuilder, and the VoIP classes. Whether logMessage has any callers left, and can then go, still needs a look. A test could check that an invalid action logs at debug level and still dismisses the notification.